The Robolectric test classes carry leftover noise. Class comments open with tracking labels like "issue 6:" or "Job 5:" that mean nothing to a reader, and the dialog helpers cast the latest alert dialog to AlertDialog for no reason. Clean this up so the tests read plainly, with no change in behaviour.

In this test class, `yes()` fetches `ShadowAlertDialog.getLatestAlertDialog()`, casts it to `android.app.AlertDialog`, then clicks `BUTTON_POSITIVE`. That method probably already returns an `AlertDialog`, so the cast does nothing, and the `AlertDialog` import exists only to serve it. Once I drop the cast I can drop the import too. `ProgressDialog` and `DialogInterface` stay because other code in the file still uses them. The class Javadoc starts with "issue 6:", which points at a tracker the code doesn't need. I'll keep the sentence and remove only the label.

The same two patterns appear in `ProfileScreensTest`, where the about-us phone dialog gets the same cast and comment. `MyAddressListActivityTest` has a "Job 5:" prefix. I'll clean those in the same pass and check the remaining test files for the same patterns. Nothing new needs testing. The existing tests just have to compile and still pass.